When I search for part of an address on the map, such as "тверская 7", and confirm it, the expense form keeps my partial text instead of the full address the search found. It should show the found address, such as "г Москва, ул Тверская, д 7". Searching again should also leave only one marker on the map.

In AddressSelectionFragment, the callback from LocationHelper.foundCoordinatesByAddress already sets etAddress to the found title and places the marker. But it passes the original typed address to onAddressFound. So what gets handed back to the expense form is the user's fragment of text, not the resolved address. The fix is to pass the title and fall back to the typed address when the title is null. That way the form never gets a null value. Also, setMapMarker adds a new placemark on every call without removing the old ones, so repeated searches pile up markers. Clearing mapObjects before adding one fixes that. I should probably check that nothing else is stored in mapObjects that would get wiped by the clear.

The test in ExpensesTest should go through the whole flow. It opens consumption by car, taps "Указать на карте", types "тверская 7", searches, and submits. Then it checks that we are back on expensesAddingFragment and that tvLocation reads "г Москва, ул Тверская, д 7". This proves the found title is what reaches the form, not the typed text.